The Drive listing code in the gdrive helpers is cluttered with explicit casts to the Drive `File` model on every access to `fileList.getFiles().get(index)`. The IDE and compiler report these as redundant casts, and a `File` import survives only to support them. That noise makes the field-copying loops hard to read and buries real warnings. I want the redundant casts and the import they alone need gone from this Callable, and from its sibling Callables that do the same thing. Listing behaviour must not change: the same fields are copied, and null fields are still skipped.

Right now the loop in this Callable walks `fileList.getFiles()` and, for each entry, builds a `GoogleDriveFileHolder`. It always copies id and name. It copies size, modified time, created time, starred and MIME type only when the matching getter returns non-null, then adds the holder to `result`. Every one of these getter calls wraps the element in a `(File)` cast, and that cast is the only reason the `com.google.api.services.drive.model.File` import exists.

The casts are redundant because `FileList.getFiles()` already returns a typed list of `File`, so `get(index)` yields a `File` with no help. I'll drop each cast and then the import. Erasure means the compiler still inserts the same checkcast, so runtime behaviour should stay as it is. One thing I want to confirm while building is that `getFiles()` is really declared generically in the Drive client version on the classpath. If it came back as a raw `List`, these calls would stop compiling, and that would show at once.

I'm deliberately not restructuring the loop. It would be tidier to pull `fileList.getFiles().get(index)` into a local, or switch to an enhanced for. But that changes more than the warning calls for. The loop also carries `branchCounter`/`branchState` arithmetic, and the purpose of those values is unclear, so I'd rather leave the control flow, the null checks and the odd try/rethrow around `setCreatedTime` exactly as they are. The same reasoning applies to the sibling Callables (`$17`, `$12`, `$4`) and to the `FavouriteContactInfo` casts in the call screen. There I only strip casts that the generic types already make unnecessary, and the extra logic in those loops stays as it is.

A test should pin the mapping. Given a `FileList` with entries that have every field set and others with size, times, starred or MIME type null, the resulting holders should carry exactly the non-null values and leave the rest unset. Given an empty list, the result should be empty. The point is to prove the cleanup changed no output, and a clean compile with no leftover unused-import warning confirms the rest.